The filter form binding bound to MyApplicationFilterResponse exposes its two buttons and eight text inputs under positional names such as firstButton, secondButton and firstInput through eighthInput. Code reading these fields cannot tell which input is the branch, the category or the date range without counting constructor arguments. The EditTexts all share a type, so a misordered argument compiles and then binds the wrong view. The fields should be named after the views they hold: an apply and a clear button, plus inputs for branch, category, co-worker, date from, date to, project type, scheme and status.

Right now ButtonFormBinding2 declares two AppCompatButton fields and eight EditText fields with ordinal names. The protected constructor takes them in the same order and assigns each one straight through. A comment near the constructor notes that a mix-up here compiles silently. The ordinal names give no way to spot such a mix-up in review, because nothing says which slot means "scheme" or "date to".

I want each field and each constructor parameter to carry the view's own name. The buttons become btnApplyFilter and btnClearFilter. The inputs become edtBranch, edtCategory, edtCoWorker, edtDateFrom, edtDateTo, edtProjectType, edtScheme and edtStatus, in that alphabetical order. The order of the parameters stays the same and only the names change, so the straight-through assignments keep their meaning. That order only holds if the subclass already passes its views alphabetically; I still need to confirm this against the subclass casts.

Some sibling bindings, such as TwoButtonFormBinding and CardFormBinding2, rename only the constructor parameters and keep ordinal public fields. I'd rather rename the public fields too. Callers doing binding.firstInput learn nothing from a parameter name, and EditFormBinding3 already moves both fields and parameters to view names. The cost is that every caller reading the old fields has to be updated. These probably include the fragment or activity that wires the apply and clear listeners and reads the text of each input, plus the generated impl subclass that calls this constructor. The item field, its type and the abstract setItem stay as they are.

A test should inflate the layout and check that each named field is the view with the matching id. Swapped EditTexts are exactly the failure the compiler cannot catch. Pairs that are easy to confuse, like edtDateFrom and edtDateTo, deserve explicit checks.